Several test classes each carry their own private helper for simulating a finger tap (down then up), under different names and with slightly different event times. I want one shared tap helper in the common test base, so tests tap views the same way and stop duplicating code.

Right now DetailFaveTest and ProductSearchTest each define a `touch(View)` that dispatches an ACTION_DOWN and an ACTION_UP at time 0. SpaceAboutWebTest has a private `tap` built on its own `touch(v, action)`. BrowseTest has a `tap` that sends the UP with event time 10 and then calls `idle(0)`. They are all the same gesture written four times. I'll put a protected static `tap(View)` in AppTestBase that sends down then up, both at time 0, at point (1,1).

Then I'll delete the copies in DetailFaveTest, ProductSearchTest and SpaceAboutWebTest and rename their calls to `tap`. BrowseTest's callers depend on the looper running after the tap. So its version stays, made protected to match the base, and becomes a wrapper: `AppTestBase.tap(v)` followed by `idle(0)`. It has to call the base method explicitly, because a plain `tap(v)` would call itself.

Sending UP at time 0 instead of 10 could in principle change how a long-press or timing check behaves. The existing BrowseTest and ProductSearchTest assertions should show whether the taps still register as taps.